The expand screen's save action still takes the app's details from the ads configuration. It should use the host app's own registered info, meaning its display name and support address, so expand matches the rest of the app.

In action 10, the code reads "KEY_BUNDLE_PATH_IMAGE_AFTER_GEN" from the view model's savedStateHandle. When a path is there, it calls Y1_2.s with ServiceLocator.adsConfig.storageFolder(), the path, and a title built as the adsConfig app name plus " - Expand". It then sets hasSaved. The EventCollector's NavigationEvent also reads adsConfig, for contactInfo(). I want both to read the host app info that ServiceLocator.getGlobalDependency() returns. That is the Koin AppInfo, which HostAppConfig implements, and it now gives a support address and the app name. What Y1_2.s does with its second argument is unclear to me, so I need to check that a support address is the right value to pass there rather than the storage folder.

There is a moduleApi() wrapper that returns getGlobalDependency(). Calling getGlobalDependency() directly says plainly where the values come from, and it matches the EventCollector call. The guard stays as it is: with no stored path, nothing is saved and hasSaved stays unset. appName() resolves through AppHolder.application, so Koin and the application must already be set up before the save runs. A test should check that, with a stored path, Y1_2.s receives HostAppConfig's support address and "<app name> - Expand", and that hasSaved becomes true. It should also check that without a path there is no call.